Swapping the adapter on the horizontal collection view misbehaves. The new data keeps the old scroll position and first-item index, keeps cached views from the old adapter, and a fling started on the old data can carry on. Touching the view once the adapter is empty also goes wrong. A new adapter should show its first item unscrolled, and an empty view should take touches cleanly.

Right now setAdapter only stores the adapter, removes the child views and asks for a layout. mListLeft, mListLeftOffset and mFirstItemPosition all keep their old values, so layout positions the new items as if the old scroll still applied. mCachedItemViews still holds views inflated by the old adapter, and those could be reused for the new adapter's items. mDynamicsRunnable may still be posted from an earlier fling, and it would go on moving the new list. I want setAdapter to remove that callback, zero the three position fields and clear the cache before the existing removeAllViewsInLayout. Clearing the cache is safer than trying to guess whether the old views fit the new adapter.

The touch-down path sets mTouchStartListLeft from getChildAt(0). With no children that is null, which probably fails inside getChildLeft, so I fall back to mListLeft when getChildCount() is 0. The same down handler obtains a fresh VelocityTracker every time. A down that passes through both onInterceptTouchEvent and onTouchEvent therefore leaks the first tracker, so I recycle any existing one before obtaining a new one.

The test drags and lets it settle, then sets a new adapter. It checks that "New 0" is first at left 3 and that a tap clicks. Then it sets an empty adapter and checks that a down leaves zero children without throwing.